In AzkarScreenObserver, the onError, onNext and onSubscribe callbacks each copy `this.mode` into a throwaway local `i` and then switch on that copy. This adds noise to an already terse class. It should read more directly, with no change in behavior, so the mode dispatch is easier to follow.

Today each of the three Observer callbacks starts by assigning `this.mode` to a local `int i` and then switches on `i`. The local is read once and never used again. In onNext and onSubscribe it sits next to the equally short-lived `azkar_s` alias of `this.activity`. Switching on `this.mode` directly gives exactly the same result, because the value is read once either way and nothing in between writes to it. I keep the `azkar_s` local as it is. The case bodies use it, and renaming or inlining it would spread into code I am not otherwise touching.

The one thing to check is that `mode` is probably final or at least not changed during a callback. Even if it were changed, the single read moves only past the read of `this.activity` in onNext and onSubscribe, so the order of evaluation changes only there. Existing tests, if there are any, should still pass as they are. A test worth keeping would drive each callback with mode 0 and the other mode and confirm the same branch runs.